A guest who holds only a booking token, with no member sign-in, has no way to load that booking's details from the booking service. The only booking-detail call today requires member access and ID tokens. Guests need their booking to load by its token alone, so trip information can appear for them too, for example on the home screen.

Today BookingDetailApi has one endpoint, retrieveBooking. It posts an empty body to the v6 booking detail with the Authorization and Id-Token headers, the booking-token header and a query map. The provider fills these from the member's authTokens, so a guest with only a booking token has no usable route. The service has a separate non-member booking detail path that takes the token alone. I will add a second Retrofit method for that path and a thin provider method that mirrors the existing one: same "v6" version, CxUtils.getLocale(), an empty request body, the booking-token header, and the same ApiCallback2<MmbBookingModel> callback.

I prefer this to passing null auth headers into retrieveBooking, because the member endpoint probably rejects requests without auth, and a separate call keeps the two flows explicit. Callers, probably the home screen view model, still need a look to decide when to use the guest call. A test should check that a token-only request reaches the nonmember path with the booking-token header and parses into MmbBookingModel.